The view type check in MicroPlayAdapter's onCreateViewHolder compares against bare 2, 1 and 0, explained only by a comment. These numbers can silently drift from how items report their type. The adapter should match on the content type definitions from the micro content model.

Right now onCreateViewHolder maps viewType 2 to MicroAudioViewHolder, 1 to MicroImageViewHolder and 0 to MicroTextViewHolder. The only thing tying those numbers to audio, image and text is a comment. Any other value leaves viewHolder null and returns it. The numbers are really a contract with whatever produces the view type, probably getItemViewType reading a type field from MicroContentBean. If the bean's encoding changes, this branch breaks without any compiler help. So I'll compare against MicroContentBean.AUDIO_NUM, IMAGE_NUM and TEXT_NUM, which puts the meaning next to the data model, and drop the comment.

I keep the if/else chain rather than a switch. A switch would need those fields to be compile-time constants, and I still need to confirm they are static finals with values 2, 1 and 0. The fallthrough that returns null stays as it is. I should also check that getItemViewType returns the same constants. A test should create a holder for each of the three constants and assert the holder class.